The remote ad config carries two bit masks, disableAdLocation and disableAdDeviceID (1 for ByteDance, 2 for Baidu, 4 for GDT, 0 for none). Today a clear bit does not turn off that network's disable flag, so once a network has been blocked by an earlier config, a newer config without its bit cannot unblock it. Each bit should decide its own flag outright, so that the latest config fully controls which networks get location or device ID.

Right now both mask handlers parse the string with Integer.parseInt, create a new ProcessPrefer, and only ever call the setters with true when a bit is set. The comments spell this out: a clear bit leaves its flag as it was, and only a missing or non-numeric value resets all three. Since ProcessPrefer probably keeps its values in stored preferences, not in per-object fields, a new instance is likely not a clean slate. So a 0, or any mask without a given bit, silently keeps whatever an older config turned on, and a network that was disabled once stays disabled.

The simplest fix, matching what the code already does, is to set all three flags to false on the new ProcessPrefer right after parsing, before the bit checks run. For location that means setDisableTTLocation, setDisableGDTLocation and setDisableBaiduLocation; for device ID, the three DeviceID setters. Because the reset comes after a successful parseInt, the existing paths stay as they are: a non-numeric value still goes to the catch branch, and overflow changes nothing because it fails before anything is written. I could add else branches to each bit check instead, but resetting up front is shorter and stays correct if a bit is added later. The comments in both blocks need rewording so they say that clear bits clear their flags.

Tests should cover 0 turning off all three flags after an earlier 7, 5 setting only the bit-1 and bit-4 flags while clearing the bit-2 flag, and a non-numeric or overflowing value keeping its current behaviour, for both masks.